After a direct receive read finishes, the button switches to "go chart" right away, but the received record is still being built in the background. Tapping it too early can fail or open a chart with no record. Early taps should do nothing, and the chart should open once the record is ready.

Right now the save button gets its "go chart" label and its click listener immediately after saveToDBAndNet() is called. Meanwhile, saveToDBAndNet builds the record inside withIO by assigning dbOrder = DBReceiveOrder.init(...) on the IO thread, and only then switches to main for postTemp(). dbOrder is a lateinit property, so a tap that arrives before the background work finishes calls goChart(dbOrder) on an uninitialized property. Writing it from the IO thread also means the main thread may not see the value reliably.

My fix has two parts. The click handler returns early when !::dbOrder.isInitialized, the same way it already ignores fast double clicks. The record is built into a local variable on IO and assigned inside withMain, just before postTemp(), so that every read and the write happen on the main thread. I prefer this to disabling the button until the record exists, because it leaves the label flow as it is. The test should call readTempListFinish, click at once and check that the page doesn't change, then keep clicking until ChartFragment opens.